Validation outcomes across the app, from profile and address forms, card field listeners, purchase checks and the validation chain, travel in a model class named Option2, which says nothing about what it holds. The type should get a name that plainly describes a validation result, with no change in behaviour.

Today every validator returns an Option2. ProfileFormValidator and AddressFormValidator put a message resource id in position, ValidationChain stops at the first result whose enabled is false, and the card fields hand one to onValidationResult. The class's own comment talks about "options", which makes the name misleading wherever it appears. I could introduce a separate result type and convert at the boundaries. But the class is shared widely: the Validator interface, ValidationChain, ValidatedEditText's listener, CreditActivity, PurchaseActivity, and even ExhibitBinder.calculateFee. So the simplest move that keeps behaviour identical is renaming the class itself.

That means touching every import and declaration, including this KycVerificationActivity submit handler and the ValidationChain comment that mentions the type. I should also search for any remaining references in code I haven't opened yet. calculateFee is not really validation, so the new name fits it less well, and that is worth a later look. Because nothing changes at runtime, a clean compile is the main check. Existing tests should still pin down two things: the chain returns the first disabled result and a fresh default otherwise, and the form validators set the expected position.